On the disclaimer screen, when a user pinches the image and then lifts the first finger while the second keeps dragging, the image jumps. It moves by the distance from where the pinch began, not by how far the remaining finger travels. A drag that continues after a pinch should move the image exactly with the finger still down, with no jump.

In the DisclaimerActivity touch listener, ACTION_MOVE translates the matrix by the distance from lastTouchX/lastTouchY. It refreshes those values only inside the branch that actually pans. While two fingers are down that branch probably does not run, so the anchor stays where the first finger touched down. Also, every later event reads index 0. When the first finger lifts, index 0 becomes the other finger. The next move then measures that finger against a stale point on the wrong finger, which causes the jump.

My fix updates lastTouchX/Y on every ACTION_MOVE, not just when a pan is applied. I also re-anchor on ACTION_POINTER_DOWN and ACTION_POINTER_UP. On a pointer-up where actionIndex is 0, I take index 1, because that finger becomes index 0 afterwards. Otherwise I take index 0. This is simpler than tracking pointer IDs, and it fits how the rest of the listener already reads index 0.

The test zooms in, starts a two-finger gesture, and spreads it. It lifts the first pointer with both still reported, then moves the survivor 10 pixels past its last position. It asserts MTRANS_X is exactly panStart plus 10. The existing pinch-shut check then runs after it unchanged.